When the text-to-speech engine is still starting up, or failed to start, converting an article to speech hangs or leaves an empty file behind. Later requests for the same article then wrongly reuse that file. The request should fail cleanly, and the article should be spoken normally once the engine is ready.

Right now the repository calls synthesizeToFile and ignores what it returns. It sets the state to Synthesizing and waits for the utterance listener. A real engine that is not ready refuses the request and never calls back. TextToSpeech has already opened the file by then, so an empty file sits where the cached audio would be. The early-return check for an existing fileTTS probably picks it up on the next call for that article. My fix is to check the return value against TextToSpeech.SUCCESS. On failure I delete fileTTS and throw an IllegalStateException. safeRun presumably turns that into a null result, but I still need to confirm that. I check before touching the state or the listener, because a refused request has no callback to wait for.

The test shadow always succeeds, so it cannot reproduce this. I am giving SpeechEngineShadow a static ready flag that defaults to true. When it is false, synthesizeToFile does what the real class does: it creates the file and returns ERROR without calling back. The test should pin down three things. A not-ready engine gives a null result. Once ready is reset, the same title ("9002") is actually spoken. The spoken text is "Headline\nBody", and the stale file is not returned. To make that possible, convert takes a title parameter. The ready flag is static, so the test must reset it in a finally block, or it would leak into other tests.